The comments test and the category-list test each carry the same five-line block. It stops the stub stories server, scrolls to the end of the list, waits for the error-loading status text, and then restarts the server from its data file. Any change to how a failed page is simulated has to be made twice. I want one shared way to do this so the tests stay consistent and short.

Right now CommentsTest stops `server`, calls `CategoryListTest.scrollToEnd` on the comments list, and waits until the fragment's `tv_status` reads `error_loading_data`. It then restarts with `startServer(new File(StoriesApiServer.DATA_FILE))`. CategoryListTest repeats the same steps on the fragment returned by `shown(activity)`. Both tests extend AppTestBase, which already holds `server`, `startServer` and `await`. So the natural place for this is a helper in the base class that takes the fragment and its LoadMoreListView.

The two copies agree on where the error string comes from. CommentsTest reads it from the activity, and CategoryListTest reads it from `activity`. A helper that takes only the fragment can read it from the fragment itself. That should give the same resource text.

With the helper in place, CommentsTest no longer needs its `File` and `StoriesApiServer` imports, and neither does CategoryListTest. AppTestBase already imports `File`, and it will need `LoadMoreListView`. Whether it already imports `StoriesApiServer` still needs a look.

Both tests should behave exactly as before after the failed page. The comments list should reach 12 rows, and the category list should again show 12 entries with the expected last title.